In NewsListFragment, the protected method that reports whether the list's header is hidden is called z3, which says nothing about what it does. That makes the detail-header decision hard to follow. It should have a descriptive name so the code reads clearly.

Right now `z3()` just returns the `hideHeader` field. It is used when an item is clicked: the fragment builds a `NewsDetailFragment` and passes `setDefaultHeaderDisabled` a flag that is true when `z3()` is true or when `AppContext.isDetailHeaderEnabled()` is false. The name `z3` is unclear. Anyone reading that call has to jump to the method to learn that it only means "is the header hidden." I'm renaming it to `isHeaderHidden()`, since that matches the field it returns and reads naturally in the condition. I'm keeping the behaviour and the redundant `? true : false` exactly as they are, so this stays a pure rename.

The method is protected, so subclasses might override or call `z3()`. The only call site I know of is the click handler here, which gets updated with the rename. I still need to search the project for subclasses or other callers and rename those too. Otherwise an override would silently stop overriding, or a caller would fail to compile. No new test is needed beyond the build compiling and existing behaviour staying the same.